The image-loading code in the popular-leave adapter (and similar adapters and bottom sheets) chains Glide request calls under unclear single-letter names such as f, g, c and m. Nobody reading it can tell which call sets caching, which sets the placeholder and which sets the error image, so it is hard to review or change safely. The loads should read in plain Glide terms, consistently across the app, while every image keeps the same caching, cropping, placeholder and fallback behaviour it has today.

PopularLeaveAdapter builds three Glide requests. Two are identical tile-image loads. When tileImage is non-empty they load it.tileImage, apply CacheStrategy.ALL through f, and use g with R.drawable.place_expert as the error image. Otherwise they load place_expert directly with f(CacheStrategy.ALL). The third loads the profile image URL (the getProfileImage string joined to profileImage) with c, m, f and g. Here m and g both take ic_default_astrolger_circle and sit inside a try/catch that reports failures and keeps binding. with, load and into already use their normal names here; only the middle of each chain is unclear.

I am mapping each letter onto the matching named request-builder call: f becomes diskCacheStrategy, g becomes error, c becomes centerCrop and m becomes placeholder. The argument values, call order and target views stay exactly as they are. Leaving the short names with a comment beside each one would still leave every call site cryptic. Adding a wrapper helper would change more than a rename needs and would differ from how the other adapters are being written. The builder type needs a check to confirm it exposes these named methods with the same argument types as CacheStrategy. The import path for CacheStrategy in this file also still needs a look, because at least one other class imports it from a different package.

The same rename has to run through the other adapters and bottom sheets that use these chains, so no call to the short names is left behind. A test should check that each view still shows the error drawable after a failed load and the placeholder while a profile image loads. It should also check that an exception while building the profile request is still caught and the rest of the binding still runs.